The authorization screens' LiveData observers, including the phone sign-up response on the enter-phone-number screen, take their values as non-null. These streams can deliver null between requests, so the observers should treat values as possibly null. The null checks then mean something, and a null emission cannot break the screen.

Today the `signUpByPhoneResponse` observer uses an implicit `it`, so its type is inferred from the LiveData. With the Kotlin-typed LiveData API this probably comes out non-null. Yet the view model's own comment says the request resets to null after any finished result and the switchMap falls back to AbsentLiveData, so null is a value the observer can really see. The view model observers are being moved to `Observer<Resource<...>?>` for the same reason.

I'll declare the lambda parameter explicitly as `Resource<Unit>?` and import `Resource`. `observe` takes its Observer contravariantly (`Observer<in T>`), so a nullable parameter is accepted without touching how the LiveData is declared. Changing every LiveData to a nullable type, or filtering nulls upstream, would spread much further. I still need to confirm that `handleAuthResult` accepts a nullable resource and does nothing on null. A test should emit null and check that nothing happens, then emit a success and check that the success block still runs.